The banner image on the CTA banner binding is exposed as `bannerImage`, which doesn't fit the role-prefixed view naming that other bindings in this rename pass use (`buttonCta`, `ivOptionMenu`, `tvContent`). Callers should reach the banner view through a consistently named field.

Right now `BannerCtaBinding` exposes the `AppCompatImageView` it gets in its constructor as the public final field `bannerImage`. The other views keep their names: `borderContainer`, `ctaContainer`, `endIcon`, `leadingIcon`, `contentText`. Sibling bindings are being renamed so the view type leads the role, for example `ctaButton` becoming `buttonCta` in `ImageTextBinding`. So I'm renaming this field to `imageViewBanner` and changing the constructor assignment to match. The constructor parameter `appCompatImageView` stays as it is, so construction is unaffected.

The rename is the whole change here. I am not renaming the other fields in this class. Because the field is public, every caller that reads `binding.bannerImage` will stop compiling until it is updated. I still need to search the project for those uses. I also need to check whether the layout's view id should match the new name. A compile pass is the real test. A small check that `imageViewBanner` points to the same view passed in as the image argument would guard the assignment.